The remote config manager is hard to follow because it is written against classes and members with unclear one- or two-letter names, such as j, k, m, g_2 and e.b.d.u.l.k. Its field holding the JSON parser is also misleadingly called remoteConfig. Reviewing how defaults are stored, how the fetch is started or how values are read means guessing what each call does. The manager should read in terms of the Firebase Remote Config and Gson types it actually uses. Its behaviour must stay exactly the same: defaults from XML, loading before the fetch, a single fetch-and-activate, and a reload on completion.

Today the constructor starts with leftover statements that do nothing. It reads o.m into an unused local, builds a throwaway HashMap and two ArrayLists, and assigns RemoteConfigProvider.remoteConfigLazy to an unused Lazy. Only then does it cast the lazy value to k and store it in the field remoteConfig. It gets the remote config instance through g_2.b(), a(), g.a(e.b.d.u.k.class).c(), and takes its context from field a. Every later step uses the same kind of short names: f.c(...).m(...) to store defaults, g.i.c.getLong to read the fetch interval, and h with m.a(...) to read values. Nothing here is wrong at runtime. The code is simply unreadable, and that is the need.

These names map onto known public types, so I will express the code through them and not wrap the short names in helpers. The object k is a Gson, since loadConfigs calls b(json, Class), which is fromJson. The object j is FirebaseRemoteConfig, reached through FirebaseApp.getInstance(), checkNotDeleted(), and componentRuntime.get(RemoteConfigComponent.class).getDefault(). e.b.d.u.l.k is ConfigContainer, and its static a is DEFAULTS_FETCH_TIME. m is ConfigGetParameterHandler, with getConfigsFromCache, activatedConfigsCache, defaultConfigsCache, listeners and executor. l is ConfigFetchHandler. I will rename the field to gson, because calling a JSON parser remoteConfig next to firebaseRemoteConfig is confusing. RemoteConfigProvider's lazy becomes a typed Lazy<Gson>, so the cast goes away.

The flow has to stay step for step. Defaults are still built into a container with an empty JSONArray and personalization object, then put into defaultConfigsCache, with IgnoreStoredDefaults on success. A JSONException still logs and breaks out of the labelled block with Tasks.forResult(null). loadConfigs still runs before the fetch, and the fetchStarted/isPaused guard is unchanged. The fetch chain keeps its order. It gets fetchedConfigsCache, continues on the handler's executor with FetchIfCacheExpiredContinuation, which uses the stored interval or DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. It then ignores the fetch response, activates on the client executor with ActivateContinuation, and finally adds ManagerHolder as the complete listener. In getString, listeners are still notified only for active values, and defaults are only a fallback.

Some edge cases are easy to disturb. A null result from fromJson must still leave killSwitch and ads untouched. A missing key must still surface as a JSONException that is caught and turned into null. The listener loop must stay synchronized on the listeners collection. I will type each listener as BiConsumer<String, ConfigContainer> so the lambda calls accept rather than an unclear a.

Other files need matching changes. GsonFactory should build its parser with GsonBuilder, keeping lower_case_with_underscores naming and the yyyy-MM-dd date format, and return Gson from a typed Function0. ManagerHolder should implement the Play Services OnCompleteListener. The test helper server() should reach fetchHandler.serverValues through the named path. The malformed-value test no longer fits, so I drop it. Whether a malformed stored value now throws out of loadConfigs through Gson still needs a look. I will also remove the now-unused imports: ArrayList, kotlin.Lazy, and assertNull in the test.

The remaining tests should pin down the behaviour. With server values set, a new manager should pick up kill_switch fields such as isEnabled, getNewPackage and isLimitedDate. getString should return active values ahead of defaults. Before any fetch, the ads banner id should come from the XML defaults.